The photo index gallery screen no longer builds against the app's current base activity and support libraries. It overrides hook methods the base class no longer declares, refers to a helper type and wallpaper utility methods by names that probably no longer exist, and builds its wallpaper confirmation dialog through an unclear, unreadable builder chain. The screen should compile and keep its behaviour: the same layout, the "Photo Index" type label, the same interstitial check, the same wallpaper fallbacks, and a readable confirmation dialog with clear OK and Cancel buttons. The other gallery and custom page screens need the same alignment.

The index activity overrides `isHelperEnabled`, `setLayout` and `getTitleText`, all marked `@Override`. The base `AndromoActivity` now declares `setContentLayout`, `getActivityType` and `isInterstitialEnabled` as abstract hooks instead. So those overrides fail to compile, and the class would also be missing required implementations. The static `helper` is typed as `AndromoActivity.ActivityHelper`, which the base class probably no longer nests. The sibling content screen already moves to an `InterstitialHelper`, so I'll use that here too and keep calling `isEnabled(this, "none")` unchanged.

I could add the old names back to the base class as forwarding aliases. I'd rather not. The base's abstract methods would still have to be implemented, and two names per hook invites screens overriding the wrong one. Renaming the overrides keeps the bodies exactly as they are: `setContentView(R.layout.photo_index_main)` and the "Photo Index" string.

The wallpaper path calls `WallpaperCompat.forceChooser`, `hasFallback` and `showFallback`. I need to confirm that the utility now exposes `useAttachIntent`, `hasWallpaperChooser` and `openWallpaperChooser` with the same meaning. In particular, the pre-SDK-9 direct-set branch has to still be skipped when the attach intent is preferred, and the chooser has to open only when `ActivityNotFoundException` is caught.

The dialog chain `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()` is unclear. I read it as message, positive button, negative button, create. I'll rewrite it as a `android.support.v7.app.AlertDialog.Builder` call with explicit `android.R.string.ok` and `android.R.string.cancel` labels, which means adding that import. One edge case: the same listener serves both buttons, so it must still tell them apart by its `which` argument. That code deserves a look.

Other screens need matching edits, as the content and custom page classes show. The content class also needs `loadAds` and the real `ViewPager.OnPageChangeListener` method names.

For tests, a build is the first check. Beyond that, the test should confirm that `onCreate` inflates `photo_index_main`, the type reads "Photo Index", and the interstitial check still passes "none". It should also confirm that the permission dialog shows OK and Cancel and routes each through the listener, and that a missing wallpaper activity falls to the chooser or the direct-set fallback.